The train booking test fakes its login step. It checks that the login screen was started with a request code and signs in behind the scenes. Then it hands back a bare RESULT_OK. That means the real login screen is never exercised. I want the test to log in the way a user does, by typing the account and password and submitting, so the booking flow is covered end to end.

Right now, after tapping the first seat's book button, the test pulls the started intent for LoginActivity and asserts request code 333. It calls signIn() to get a memberId, adds a passenger, and returns a hand-made Intent with RESULT_OK to the detail screen. So the test never checks whether LoginActivity actually accepts credentials or what result it sends back. The travel and scenery tests are moving to the same pattern. I'll follow the login screen as a real activity, register a member in the store with a known mobile and password, and type both into login_account and login_password. Then I tap login_commit_btn and give back whatever result the activity itself set.

The passenger still needs the memberId. I'll take it from the addMember result and add the passenger before the commit. That way the pre-book check probably finds it once the detail screen resumes. The explicit check on request code 333 goes away. The test should still pin down the later result: the order form opens with the default insurance.